The activity definition sync builds its Rx chain with single-letter calls (`Observable.a`, `.b`, `.a`) whose meaning is unclear. The code probably does not build against the RxJava API that the imports name. It should use the ordinary RxJava operators so it builds and reads clearly, matching the other sync jobs.

Today `call` combines the two downloaders, `activityDefinitionDownloader` and `userActivityDefinitionDownloader`. It passes a third argument, `Actions.toFunc(onErrorListener)`, then picks the io scheduler twice and subscribes a `TimedSubscriber` with an empty second action. The intent is a zip of two sources, subscribed and observed on `Schedulers.io()`. So I map the calls to `zip`, `subscribeOn`, `observeOn` and `subscribe`.

The catch is the combiner. `onErrorListener` is typed `Action1<Throwable>`, so `toFunc` would give a one-argument function, and a two-source zip needs a two-argument one. I am retyping it as `Action2<Object, Object>` so that `toFunc` yields a two-argument function. Despite its name, it is only a zipper that discards both values. The zip emits one item for each pair, once both downloads have each produced an item. If either completes empty, nothing is emitted, so that behaviour still needs a look.

I also want to check that `subscribe` accepts the `TimedSubscriber` plus an empty action in that position. The sibling sync classes get the same renaming. A test should confirm that both downloaders are subscribed and that the final subscriber receives the result exactly once.